Many request message classes carry redundant casts when they merge the base request header and when they create builders from a prototype. The merge path casts through `ImageListBuilder`, a builder type that looks unrelated to `RequestHeader`. This is confusing and could fail if the builder types don't line up. The casts should go so the code reads cleanly and type-checks on its own.

Right now `mergeBaseReq` in OrderRequest builds a `RequestHeader` builder from the existing `baseReq_`, merges `value` into it, and casts the result to `ImageListBuilder` before calling `buildPartial()`. It is unclear why `ImageListBuilder` is used for a header. If `mergeFrom` already returns the header's builder type, that cast is at best noise and at worst a mismatch waiting to throw. The static `newBuilder(prototype)` also casts the result of `createBuilder` to `RequestMessageBuilder`, which is probably redundant given the generic parameters on `GeneratedMessageLite`.

I'll drop both casts. I will lean on the generic return types of `mergeFrom`, `buildPartial` and `createBuilder`, and not add new wrappers. The same pattern repeats across the sibling request classes, so I'll apply it there too and check the remaining ones. I still need to confirm that these generics really return the right types so everything compiles.

Behaviour should stay the same. A test should cover two cases:
- merging a non-default header combines its fields;
- merging into a null or default `baseReq_` just assigns `value`.